The preference writers in SettingsUtil are named putBoolean3, putFloat3, putInt3, putLong3 and putString3, while PreferenceUtil carries the same writers with a "2" suffix. These numbered names are confusing to read and call. The writers should have plain names, such as putBoolean and putString, in both classes, and every caller should use those names.

SettingsUtil has five static writers for boolean, float, int, long and string. Each one checks whether preferences is null and then calls edit().putX(key, value).commit(). Their names end in "3". PreferenceUtil has the same set ending in "2". The numeric suffixes are unclear and carry no meaning. I don't see a need for them to avoid clashes, because each class has its own namespace. So I'll rename them to the bare Android-style names rather than adding aliases or wrapper methods, which would leave two names for one behaviour. The bodies stay as they are. That includes PreferenceUtil.putString ignoring a null value instead of removing the key.

This is a rename of public static methods, so every call site has to move in the same change or the build breaks. Known callers include CBNPlayerHelper (the "settings_3G_4G_guankan" flag), LoginFragment, LoginApiImpl and AccountTest. Other files probably call them too and still need a search. Existing tests such as AccountTest's token-refresh case should keep passing unchanged apart from the new names.